Interstitial ads that fail to display never notify the game. No close callback arrives, and the next show request after a reload does not work. Ad revenue events also carry the device's country code in the currency field, although MAX reports revenue in US dollars, so attribution data is wrong. Failed displays should call back and recover. Revenue should be tagged USD.

In AdInst, a display failure only sets loadState back to UNLOAD. The isShow and ready2show flags stay as they were, and the caller's result is never told. The game therefore waits for a callback that never comes, and the stale flags can block or misfire the next show. I will clear both flags on failure and call result.onError() when a result exists. The load-complete path has a related problem: when ready2show is true, doShow() runs but the flag is not reset. A later reload, such as a banner refresh, would show the ad again. I will reset ready2show before calling doShow().

getEvent currently fills revenueCurrency from AppLovinSdk's configured country code, which is not a currency at all. MAX revenue is in USD, so I will hardcode "USD". Dropping the AppLovinSdk and XASdk imports follows from that. Tests should cover four things. A forced display failure triggers the inters callback. A later show succeeds. The Adjust banner log reads USD. A banner refresh does not add a second child view.